When a layer's name, default country, ID column or info columns contain characters such as "$" or "\", the generated default layer configuration breaks. It either comes out with those characters dropped or mangled, or generation fails with an exception about an illegal group reference. These values come from user data, so a layer named something like "sales$2020" or a column with a backslash should produce a configuration that contains those names exactly as given. Placeholder substitution should insert user-supplied values verbatim.

In customizeDefaultLayer, each placeholder in the template (LAYER_NAME, CN_LAYER, DEFAULT_COUNTRY, KEY_COLUMNS, INFO_COLUMNS, BOOST_VALUES) is filled with String.replaceAll. The existing comment already notes the trap. replaceAll compiles the first argument as a regex and reads "$" and "\" in the replacement as group references and escapes. The placeholders themselves are plain words, so the regex side does no harm. The replacement side is where it goes wrong: a layer name or column name containing "$1" or "\" gets rewritten, or it throws IllegalArgumentException or IndexOutOfBoundsException when a group reference is invalid.

The simplest fix is to use String.replace for every substitution that inserts user-derived text. It also replaces all occurrences, but treats both arguments literally. I prefer that to wrapping each value in Matcher.quoteReplacement, which would work but is noisier and easy to forget on the next placeholder. I'll extend the comment to say why replace is used. The MAP_CENTER substitution stays on replaceAll because its value comes from getMapCenter on the layer MBR, which is probably just numbers, though that's worth a glance. The branches that replace a placeholder with "" also stay, since an empty replacement has nothing special in it. The regex that strips the whole defaultCountry entry must stay a regex anyway.

A test should build a configuration with a layer name, ID column and info column containing "$", "$1" and "\". It should assert that these appear unchanged in the output, with no exception. It should also check that toTitleCase output in CN_LAYER and the quoting around KEY_COLUMNS come through intact.